When a parallel batch in the material transfer service fails with an exception, its rows are still left looking "in progress" with no error recorded. Failed rows should be marked as failed and carry the error message. Merging results from concurrent batches into the shared result table must also be reliable, so no rows are lost or corrupted.

Each worker lambda processes its slice (`thread`) and, in the catch block, only adds the exception message to `currentResultList` and logs it before returning. Rows in that slice whose `chpl_mtrl_stat` is 1 keep that status even though the batch failed, so callers cannot tell they failed or why. The finally block then appends `ds_result` rows from `tempParams` into `resultThread`. Several tasks probably run at once and share `resultThread`, and `addRows` is likely not thread-safe, so concurrent appends can drop or interleave rows.

In the catch, I'll go over `thread` and move every row with `chpl_mtrl_stat` equal to 1 to 2, with `errmsg` set from `e.getMessage()`. Rows in other states stay as they are. For the merge, I'll wrap `addRows` in `synchronized (resultThread)`. That is the smallest fix, and it beats switching to a concurrent collection, since `DataTable` is the type downstream code expects. I still need to check whether `dsResult1` can be null in finally after an early failure. A test should force one batch to throw, then check that its status-1 rows end as 2 with the message, and that concurrent batches merge with the full row count.